On the search screen, pressing the soft keyboard's search key does nothing, while pressing Enter on a hardware keyboard opens the results screen twice. Each press of either key should start exactly one search with the typed keyword.

The editor-action listener on mEd only acts when actionId is 0 or 3 and the KeyEvent is non-null. The soft keyboard's search action arrives with IME_ACTION_SEARCH (3) and a null event, so the null check rejects it. A hardware Enter arrives as IME_NULL (0) twice, once for ACTION_DOWN and once for ACTION_UP. Both carry a non-null event, so SearchListActivity is started twice. Dropping the null check alone would fix the soft key but keep the double start. So I accept a null event or an ACTION_DOWN event and ignore the up. I also swap the bare 0 and 3 for the EditorInfo constants so the intent is readable.

SearchListActivity has the same listener and the same double fire, so it needs the same condition. A test should call onEditorAction with IME_ACTION_SEARCH and check that the next started intent carries the keyword. It should then dispatch Enter down and up and assert that only one activity starts.